The wallet section of the profile screen still calls into ProfileScreenKt's old compiled helpers. It also types its two shared states as raw, untyped holders. Now that the profile screen is written as real Compose source, the section has to call the new entry points. Its states need element types so the screen builds against the rewritten code.

Right now WalletSection stores comingSoonTitle and showComingSoonDialog as bare O.e0_2. It passes both straight into WalletMenuContent. It then calls ProfileScreenKt.ProfileMenuSection with the title, the wrapped content, the composer and 54. The new profile screen source is a plain @Composable file, so that static entry point and its argument order probably no longer match. WalletMenuContent is being moved onto typed states and onto an invokeProfileMenuItem helper. The section has to follow suit.

I'm typing the title state as O.e0_2<String> and the dialog flag as O.e0_2<Boolean>, because those are the values the click handlers write. I'm also importing O.* so the helpers resolve. The call becomes invokeProfileMenuSection, with 54 moved ahead of the composer and a trailing 0 added. I'm keeping the same order as the sibling sections, ActivitiesSection and SpecialServicesItem.

The composer parameter is nullable, so I pass composer!! there. The assumption is that invoke is never reached with a null composer, and that assumption should get a check. A test should confirm that tapping wallet or history still sets the shared title and raises the single dialog flag.